TransferVipActivity's view binding is typed as the binding class of a different screen, the upload-inspiration layout, whose fields (aiBoxPoints, imgPageClose, tvTitle and so on) have nothing to do with the order-number field, back button, confirm and bind texts the VIP transfer page uses. The activity should hold a binding that matches its own layout, so the code reads correctly and the wrong screen's binding is no longer reused.

Today the activity declares its public binding field as AiZaltaRelUploadInspirationBinding. Once every required view is found, it constructs that type from root, orderNumberEdit, finishImage, trumpetImage, confirmText, bindPhoneText, teachFindOrderText and headerView. That class belongs to the upload-inspiration screen, and its constructor expects an AiBoxPointsView and an image view in positions where this activity passes an EditText and a TextView. The mismatch is the real problem, not just a naming issue: the field names would point to the wrong widgets, and the argument types cannot line up. A binding for activity_transfer_vip with its own fields fixes this. Those fields are etOrderNumber, backBtn, trumpetImage, confirmText, sureBind, teachFindOrder and headerView, and they line up position by position with what the activity already passes.

I keep the construction exactly where it is, inside the null checks, so the binding still exists only when every view is present. Only the import, the field type and the constructor call change in this file. Any other code that reads binding's fields probably needs a look to make sure it uses the new names. A test should check that each field refers to the view with the intended id, and that getRoot returns the inflated root.